The campaign detail pager adapter extends a class with an unclear short name. It also overrides the page count and page factory under one-letter names like a and c. Nobody can tell what these are, and they do not match the named FragmentPagerAdapter API used elsewhere. They should read as the standard androidx pager adapter API.

CampaignDetailPagerAdapter extends androidx.fragment.app.z and takes an androidx.fragment.app.m in its constructor. It overrides a() to return the tab count, which is tabNames.length or 0 when tabNames is null. It overrides c(int) to build a CampaignDetailFragment, set to Type_CampDetail for page 0 and to the member list after that. Those names say nothing. They only compile if the library really exposes z, m, a and c, which the named API does not. The other pager adapters in the project (test, video, search, payment, attendance, agenda) are being moved to FragmentPagerAdapter or FragmentStatePagerAdapter, FragmentManager, getCount, getItem, destroyItem, instantiateItem and getPageTitle, so this one should match.

I will keep the behaviour exactly as it is and only rename. The class extends FragmentPagerAdapter, the constructor takes a FragmentManager, a() becomes getCount() and c() becomes getItem(). The null-tabNames case still gives zero pages. The count rule must stay the same as the tab adapter so tabs and pages stay equal. A test should check the count, including when tabNames is null, and the page type at position 0 and at later positions.